The test scaffolding carries workarounds that no longer pay for themselves. Each screen test has to clean up the app's external-storage files after it runs, and the helpers register a fake media store so camera intents work. The More-tab test also builds its own copy of the More screen instead of using the one the tab host starts. The tests should drive the real tab content and run without per-test cleanup.

Today open() builds ZActTabRoot, clicks table_more and asserts that tab "d" is current. It then builds a separate ZActMore and uses shadowOf(...).setParent(tabs) to attach it to the host, because its comment says Robolectric starts no tab content. That copy is not the activity the tab host runs, so the test checks a screen the user never sees. I think the host does start the child once the main looper runs. So I'll idle shadowOf(Looper.getMainLooper()) after the click and return getLocalActivityManager().getCurrentActivity(), cast to ZActMore. The cast takes the place of the tag check: if another tab's activity is current it throws, and if nothing started the test fails at the first use. The ActivityController import goes.

The same cleanup touches every test class that calls Screens.leave() in an @After. The extra storage directory needed a media store only because camera intents resolved their output through it, so I'll drop leave(), its recursive delete and the Media provider registered in fresh(). Screens.camera then writes the shot straight to Static.tempPhoto instead of reading MediaStore.EXTRA_OUTPUT. Every test class that called leave(), ActSettingTest included, has to lose that call. Whether leftover files in that directory now affect later tests still needs a look.